The account parser does not build: the JSON object it gets from the generic type-check helper is assigned straight to a JsonObjectWrapper variable, and the compiler rejects that. Account parsing should compile again and behave exactly as it does today.

Right now the parser reads the data, disposes the reader, and passes JsonParser.parse(data) through ComparableObject.asType with JsonObjectWrapper.class. The result goes straight into a JsonObjectWrapper local. asType probably declares a general return type rather than the requested class, so that assignment is what the compiler refuses. The same pattern turns up with LazyTimedRecord in the DRM text parser, which points to the helper's signature as the cause. I'll add an explicit (JsonObjectWrapper) cast at the call site. Making asType generic would also work, but it would touch every caller, and the other call sites are handled with a cast too.

If asType gives back null, the cast still holds null. From there json goes to parseIdArray, and the existing null check on productList follows, so that path is unchanged. I'm also renaming the loop local that holds each product id before it is added to result.endTime. That is purely cosmetic. A test should parse a valid account payload and check that the products list is read and that every subscription's productIds end up in endTime.